Signing in without a network connection currently wipes the saved sign-in preferences, such as auto log-in, and gives no clear message. A connection failure should leave the saved keys intact and show "Something went wrong. Please try again" in the sign-in dialog. Only a refusal from the portal should clear the saved keys.

Today the JSON failure callback in the sign-in handler always calls preferences.edit().clear().commit() first and only then parses errorResponse. When there is no connection, errorResponse is probably null, so everything saved, including autoLogIn, is wiped by a network hiccup. The parse that follows probably fails too, leaving the alertDialog without a useful message. The cause is that the code treats every failure as the portal rejecting the credentials.

My fix is to check for a null errorResponse before clearing anything. In that case I pass "Something went wrong. Please try again" to a String-based onFailure override and return. That override sets the dialog message and makes the dialog cancelable on outside touch, so the user can dismiss it and retry. A non-JSON body from the server also lands in that override and is shown as it is. FinalizeFragment gets the same null guard. The test should sign in while offline, wait for that exact dialog text, and then assert that autoLogIn is still true and that no activity was started.